Toast durations across the app are given as bare magic numbers. In the GPS screen, the "no network" toast passes a literal 0 for its length. Callers should state toast durations in a readable, consistent way, so the intent is clear and durations stay in step across screens.

In GPSActivity, when NetUtils.isConnected reports no connection, the code calls BaseToast.DefaultToast with "请检查您的网络连接" and a literal 0 as the duration. It then shows mLoactionView, sets the result text, and shows the refresh button. The 0 only makes sense if you know it matches Android's short toast length. Other screens pass 2000 to showToastNotRepeat, and those are being moved to a shared SysCode.TOAST_TIME in the same sweep.

For this call, I'm using Toast.LENGTH_SHORT rather than the shared millisecond constant. DefaultToast probably forwards its third argument to Toast's duration parameter, which takes the LENGTH_* flags, not milliseconds. I should still confirm that in BaseToast. Since LENGTH_SHORT equals 0, behaviour doesn't change, and the edit just needs the android.widget.Toast import. A quick manual check is enough: with the network off, the same short toast and retry UI should still appear.